When a download finishes, the service looks it up in DownloadManager. Early exits and the normal path all leave the query cursor open, so it leaks every time. Separately, the check for an app that can open the file uses a broader query on newer Android versions and can count activities that the implicit intent cannot actually start. The cursor should always be released, and the viewer check should only count activities that launching can reach.

Right now the download handler queries DownloadManager and reads from the returned cursor in three places. If moveToFirst fails it returns. If the status isn't STATUS_SUCCESSFUL it returns. Otherwise it parses COLUMN_LOCAL_URI and goes on to build a FileProvider uri. None of these paths closes the cursor, so every handled download leaks it. I'll close the cursor before each early return and right after reading the local uri, since nothing after that touches it. A try/finally around the whole block would also work. Explicit closes keep the existing control flow and comments intact, and the later FileProvider and intent work has no need to hold the cursor. I still need to check that no other query in the file has the same problem.

For the viewer lookup, on API 23+ the flag is MATCH_ALL alone. That can return activities without the DEFAULT category, which startActivity cannot reach with this implicit intent. So a non-empty result could wrongly suggest a viewer exists. I'll combine it with MATCH_DEFAULT_ONLY. Below M it already uses MATCH_DEFAULT_ONLY. A test should cover a missing id, a non-successful status, and a successful download, and assert that the cursor is closed in each case.